Two problems in RoomRepository. When a room's width is snapped from around 215 to 8.5, the corrected width is never saved, unlike the other snapped dimensions. Separately, looking up a room name by resource id never closes its database cursor, so lookups leak cursors over time.

In the dimension-snapping block, a width strictly between 214 and 216 gets resourceRoom.setWidth(8.5f), but that branch leaves an empty line where the flag should be set. So needsUpdate stays false unless some other dimension also changes. That flag probably decides whether the room is written back, so a width-only correction is silently lost. I'll set needsUpdate = true there. I haven't read the height and 279 branches closely, so I should check they set the flag the same way.

The room-name lookup runs a rawQuery and returns directly from inside the moveToFirst check, so the cursor is never closed on either path. I'll keep the result in a local roomName that defaults to the empty string, close the cursor, then return it. A try/finally would be more robust against exceptions, but the simple close covers the normal paths. Tests should confirm that a width of 215 persists as 8.5 and that an unknown resource id returns "".